The composable functions in this calendar-invite code take their composer as a parameter typed with the unclear name `cr3`. Other composable files use the same name, and one uses yet another name (`UiComposer`). That makes signatures hard to read and hard to match across files, and anyone writing or calling a composable has to remember which spelling each file uses. Every composable here, and in the sibling screens, should take its composer under one readable, shared type name. Argument order and behaviour must stay the same, so only the signatures change.

Every composable in `InviteCalendarUtils` declares its composer parameter as `cr3`. That covers `ShowBanner`, `ShowInviteCount`, `NameField`, `InviteScreen`, `InviteSheet`, `PhoneCallForm`, `ChooseActionScreen` and `ShowDialButton`. It also covers the two helpers that use a composer without being screens, `applyNavBarPadding` and `rememberDateFormatter`. The bodies call a small set of methods on that object: `d0` with a fixed group key, `T` to decide whether to run, `k` to read a local such as `mx.c` or `an1.h`, `Q` to fetch a remembered value, and `g`/`i` to compare arguments. None of that logic is wrong. The trouble is that the type name tells a reader nothing, and neighbouring files disagree on it, since `RecurrenceFormKt` uses `UiComposer`.

I am going to make `Composer` the single name for that parameter type everywhere. The same rename is happening in `ScheduleComposablesKt`, `EventOccurrences` and `RecurrenceFormKt`, so every composable in the project ends up with matching signatures. This file only has to swap the declared type in each signature. The bodies keep calling `d0`, `T`, `k`, `Q`, `g` and `i` exactly as before. `RecurrenceFormKt`, by contrast, calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. So the `Composer` type has to offer whatever each of these files calls on it. How those two method vocabularies relate still needs a look before I rely on them compiling together.

I am not adding a wrapper or adapter that would convert a `cr3` into something better named. That would put an extra object and an extra call on every composable invocation. It would also leave two names in circulation, which is the confusion I want gone. Java has no type alias, so a plain rename of the parameter type is the only way to end up with one name. I am also not reordering parameters to a uniform convention. `ShowImage(int changed, Composer composer, kw5 modifier, String source)`, `FromContactsButton(int changed, Composer composer)`, `ShowAlarmHint`, `ShowDialerHint` and `ShowOrTypeDivider` keep their unusual ordering. Changing the order would touch every call site's argument list and risk crossing the `changed` and `defaults` ints.

A few details must survive untouched. The restart-group keys passed to `d0` must stay the same. So must the dirty-bit arithmetic in the `T` calls, such as `(dirty & 0x93) != 146` in `ShowInviteCount` and `(dirty & 0x13) != 18` in `NameField` and `ShowImage`. The trailing `defaults` parameter of `rememberDateFormatter` and `PhoneCallForm` stays too, since in `rememberDateFormatter` bit 1 of it still means `cacheSize` falls back to 8. The casts on `composer.k(...)` and `composer.Q()` results, such as `(pd2)`, `(lt0)` and `(sl9)`, stay as they are, because the rename does not change what those calls return.

Java does not convert between unrelated types implicitly. So every caller of these functions has to be passing an object that is a `Composer`, and so does every lambda body that forwards its composer into one of them. That includes `InviteSheet` presumably delegating to `InviteScreen`, and any screen that opens `ChooseActionScreen` or `PhoneCallForm`. Those call sites are probably in files beyond the three I know change alongside this one. I need to search the project for remaining `cr3` and `UiComposer` parameter declarations so nothing is left half-migrated.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a behavioural test should confirm the rename is inert. It should invoke a composable such as `ShowBanner` or `NameField` twice with unchanged arguments and assert that the second call is skipped. It should also assert that the group key passed to `d0` is the same as before. For `rememberDateFormatter`, a test should confirm that calling it with the `cacheSize` default bit set still yields a formatter sized 8 and returns the same remembered instance across recompositions.